Building the refund hierarchy tree fails when any granted node has no parent code, as root nodes do. The grouping step throws instead of producing a tree. Root-level nodes need to be accepted so the tree builds for any granted set.

In `tree(min, max, hierarchyVOList)` I first group the granted nodes by `CommonTree::getParentCode` with `Collectors.groupingBy`. That collector does not accept a null classifier key. It throws a NullPointerException, so any top-level node whose parent code is null breaks the whole build. The map is only used to look up children by a node's own code. Nodes without a parent never have to be found under a key. I can leave them out of the grouping and they still take part in the per-node assembly loop. So I filter out null parent codes before grouping rather than mapping null to a sentinel string, which could collide with a real code.

Nothing else changes. Nodes at the deepest granted level still get no children. A node with no granted children still gets null. The integration tests around this service seem to be gaining more budget data and cleanup, so I'd add a case where the granted list includes a node with a null parent. It should check that the tree is built without an exception and that children are still attached under their granted parents.